The update-version dialog still looks up each view with an explicit cast on the result of findViewById, even though the call is now generic and infers the type from the field. Lint and the IDE flag these casts as redundant. The setup code should be free of them so the warnings go away and the code is easier to read, with no change in behaviour.

In showDialog, after setContentView with dialog_update_version, I assign eight fields (mVersionCode, mVersionContant, mProgress, mProgressCount, mLinProgress, mLinButton, mBtnCancel, mBtnSure), each with a cast such as (TextView) or (Button). The Dialog's findViewById is probably generic, since the same cleanup works in other dialogs in the project. If so, the target field's declared type drives the inference and the casts do nothing. Dropping them is the smallest fix. I won't switch to view binding here, even though HallCartWindow already uses a binding class, because that would touch the layout and the field declarations for what is only a warning cleanup. I'll do the same cast removal in NumFixDialog and in the holder.get calls in HallCartWindow, and drop the SRecyclerView import there once it is no longer used.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. The click listeners on mBtnCancel and mBtnSure remain unchanged. A build with lint confirming the redundant-cast warnings are gone, plus opening the dialog once, is enough to check it.